The EM 2021 prize list screen creates its win-list adapter with named arguments that no longer match the names used elsewhere. Other prize screens, such as GluecksDreh, pass the click handler under a different name, so the callers and the shared adapter disagree on what the parameters are called. The shared adapter's parameter names are being settled, and this screen must build against them. Both of its tabs have to keep exactly their current list contents, sort order and click behaviour.

Today this fragment builds a `LotteryWinItemAdapter` in two places, both with named arguments `lotteryCampaignName`, `lotteryWinItems` and `onWinningClick`. The default list sorts `EM2021Lottery.lotteryWinList` by `winDate` descending and drops items named "CHANCE". Its click handler treats any value containing "http", in any letter case, as a bonus-shop link and everything else as a coupon id. The game-codes tab rebuilds the adapter with every item, "CHANCE" included. Every click there opens `WebActivity` with the value as the URL to load, with no "http" check. Other screens call the same adapter differently: GluecksDreh passes its click handler as `onClickedListener`, and LuckyBalloon passes everything positionally with a trailing lambda. Once the adapter's parameters are named `lotteryName`, `lotteryWinList` and `buttonListener`, these named calls stop compiling.

I could switch this fragment to positional arguments like LuckyBalloon, which would survive any later renames. I prefer to keep the named form and update the three names in both calls. The named call reads clearly next to the comments that explain the filtering and the link handling, and it keeps argument order from mattering. The values stay as they are: the campaign name, both list expressions, and both lambda bodies. `EM2021Lottery.lotteryCampaignName` and `lotteryWinList` are already accessed as properties here, so nothing changes on that side.

Other code has to move with this. GluecksDreh's handler name, the other screens' reads of the lottery objects, and the toolbar and token-refresh calls in the overview fragments all need updating. Any remaining callers of the adapter probably need a check too. A test should confirm that the default list excludes "CHANCE" and is ordered newest first, and that an "HTTP"-cased value goes down the link path. It should also confirm that the game-codes tab shows every item and always opens the web view.